The object that records and loads device events in the wind-down, focus-mode and power-state discovery code is typed as FocusModeManager, but it is really the on-device event logger. The type should say what the object is, so readers and injection stay consistent across every consumer.

In TriggerCombiner, when no cached transitions are available, the code takes powerStateTriggerDiscovery.timeSource into a local typed FocusModeManager. It then uses that local with a set of WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START/END event types. Across the codebase this same object serves as the event store, for example through loadEvents and recordEventWithDefaults. The name FocusModeManager misdescribes it. The field on PowerStateTriggerDiscovery is being retyped to OnDeviceLogger, along with its constructor parameter, so this local has to follow or it won't compile.

I am changing only the declared type of the local, not its name eventSource, and nothing in the surrounding logic. A cast or a wider interface would hide the mismatch instead of fixing it. Every other holder has to move together: the Kotlin constructors, the providers and factories that cast dataStoreProvider.get(), and the continuations that call loadEvents. Behaviour shouldn't change. A test of the power-session discovery path should still pass once it is wired with the retyped dependency.